The abstract binding classes have placeholder names like DataBindingBase2, DataBindingBase3 and BindingBase2. These names say nothing about which layout each one binds. So code such as FragmentAdvBinding, whose loadingIndicator field holds the binding for the item_alarms_layout layout, is hard to read and navigate. Each binding class should follow the usual data-binding convention and be named after its layout. Every reference should use the new names, with no change in behavior.

FragmentAdvBinding declares loadingIndicator as a DataBindingBase2. That class is the abstract binding for item_alarms_layout, and AlarmsItemBinding is its subclass. The field's Javadoc names the same type, and so does the protected constructor's parameter list. Data binding normally names a binding after its layout in PascalCase plus "Binding", which here gives ItemAlarmsLayoutBinding. Sibling classes follow the same pattern: layout_item_automations becomes LayoutItemAutomationsBinding, and item_type_d becomes ItemTypeDBinding. I am renaming the classes themselves and updating the return types of their static inflate and bind methods, including the generic type arguments passed to inflateInternal. That means every holder of those types has to follow.

In this file the change is purely about types. The field, the constructor parameter and the comment switch from DataBindingBase2 to ItemAlarmsLayoutBinding. The constructor's parameter order, the field assignments and the mAdvModel variable stay as they are. If I left DataBindingBase2 here, compilation would break once the class is renamed, so there is no option to keep it. I also need to check for other uses of the old names, such as AlarmsItemBinding's extends clause and any generated implementation class for this fragment, probably an Impl subclass that passes loadingIndicator to super. No new test is needed. A successful build, plus the fragment inflating and reaching loadingIndicator's child views as before, confirms the rename.